Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API numbers such as 26, 23 or 24. These are hard to read and easy to get wrong. Express every such check with the named Build.VERSION_CODES constants, leaving the behavior on each device exactly as it is now.

In InstallApkActivity there are two gates. One is in startInstall. The other is in the result handler for request code 10003, which runs when the user comes back from the unknown-sources settings screen. Both compare SDK_INT against the literal 26 before calling canRequestPackageInstalls, which only exists from API 26. The constant for 26 is Build.VERSION_CODES.O. Swapping it in keeps the comparison identical and makes it obvious why the guard is there. The same literal pattern shows up in many other classes, including DeviceInfoHelper, CommonToast, FileUriHelper and MainActivity. So I'll apply the same substitution throughout, with 16, 18, 21, 23, 24, 26 and 27 each mapped to its named code. I'll keep each operator (>=, <, <=, !=) exactly as written.

I'm not putting the check behind a shared helper. A plain constant is what lint's version-check analysis understands, and it keeps each call site reading on its own. The risk is choosing the wrong constant. For example, O is 26 and O_MR1 is 27, and M is 23 in the OPPO <= check. A test for InstallApkActivity should confirm that API 25 still goes straight to the install path and that API 26 still checks the install permission.